The class test mark entry screen no longer builds. The student row model and the class test mark model now use lowerCamelCase property names, and the student list call on the API client no longer accepts the named arguments this screen passes. The screen should compile again and behave as before. It should load students for a class and section and show their name, photo and roll number. It should also send each student's practical and theory marks and grade with the test's full and pass marks. Teachers need this screen to record class test results.

Right now the view model builds each student row with studentId, studentPhotoPath and rollNo. When it assembles the marks to send, it fills ClassTestMark through uppercase names such as FMPR, FMTH, PMPR, PMTH and Grades, plus prCHOBT, thCHOBT and studentID. Those models now use other names. The row takes id, imageUrl and rollNumber. The mark takes fMPR, fMTH, pMPR and pMTH, with oMPR, oMTH, obtainedGrade and studentId. The code that uses these models is breaking in several places, not only here, so I'm bringing this file in line rather than adding aliases to the models. The config dialog and the adapter are getting the same renames.

The student list call uses named arguments, and they no longer resolve. The method probably has different parameter names now, or is declared in a way that Kotlin named arguments can't target. Passing the arguments by position avoids relying on those names. The pass key, class, section and the fixed date "01-10-2020" stay the same and keep the same order.

The mapping needs care because the new names are terse. Practical obtained (prObtained) must go to oMPR and theory obtained (thObtained) to oMTH. The full and pass marks still come from commonTest, and the grade goes to obtainedGrade. A null photoPath should still become an empty string. A test should build a row with distinct practical and theory values and check that each one lands in the right field. It should also check the full and pass marks copied from commonTest and the id mapping. I still need to check that the renamed mark fields serialize to the keys the server expects.